The fragment-transaction helper in ReportShowActivity has a misspelled name, "inTransation", which makes the code harder to read and search. Rename it so the name is spelled correctly, with its behaviour unchanged, and keep the call that adds ReportShowFragment working.

ReportShowActivity declares an inline extension on FragmentManager, currently spelled inTransation. It calls beginTransaction(), applies the given lambda, and commits. The activity uses it once, inside entity?.let, to add ReportShowFragment.getInstance(it) to R.id.fragment_container. The only problem is the typo in the name. Nothing about the transaction logic is wrong, so I am changing only the identifier.

I rename the declaration to inTransaction and update the one call site in the same file. The doc comment already covers the contract that func must return the transaction it receives. The extension is declared as a member of the activity, so callers outside this class probably can't reach it. Still, it's worth a quick project-wide search for other uses of the old spelling before finishing. No test is really needed beyond compiling and checking that the fragment is still added when an entity is present and the container stays empty when it isn't.